The DBNA check rejects valid Datenbaustein Name entries. Vorsatzwörter such as "auf dem" and Namenszusätze such as "Freiin" fail, because only part of Anlage 6 and Anlage 7 of the Gemeinsames Rundschreiben is accepted. A title such as "Prof. Dr." also fails, because a period followed by a blank counts as an error. Genuine reports must pass. A doubled blank must still be reported.

Right now VORSATZWOERTER and NAMENSZUSAETZE hold only "the common entries known for certain". "auf dem" and "Freiin" are in neither, so correct reports fail. Both lists are compared without regard to case. The better fix is to carry the full contents of Anlage 6 and Anlage 7, including forms like "auf'm", "Frhr." and "Gf.". Loosening the check would let arbitrary words through. The adjacency rule is too strict as well. It says no two of the characters in SONDERZEICHEN_NAME (blank, hyphen, period, apostrophe) may follow one another, so ". " in "Prof. Dr." trips it. I probably need to look at whether the title check shares that logic. I plan a small set of allowed pairs such as ". ", ".-" and " (" rather than dropping the rule.

The new test builds a full DBNA record with "auf dem", "Freiin" and "Prof. Dr." in their fields and expects no errors. It also pins the other side: "Dr.  med." with two blanks must still give DBNA080. That shows a blank after a blank stays forbidden.